The check of whether the app may start activities from the background compares the app-ops result against a bare zero and needs a comment to explain it. It should read in terms of Android's own allowed mode, matching the wider move away from magic numbers, with no change in behaviour.

Today the method calls checkOpNoThrow on the app-ops manager by reflection, with op 10021, the caller's uid and package name. It unboxes the Integer result and returns early when it equals 0. The comment's first sentence says that zero means AppOpsManager.MODE_ALLOWED. Comparing against AppOpsManager.MODE_ALLOWED says the same thing directly, so the comment can shrink to the part that still matters: a null result fails on unboxing, lands in the catch, is logged through Logger2 and skips the toast. Defining a local constant would only duplicate the framework's value, so I use the framework constant. The op code 10021 stays a literal because it probably has no public framework constant.

The value is the same, so behaviour does not change. The unqualified AppOpsManager reference probably needs an import in this file, which I still have to check. The same substitution belongs in the similar reflective helper in AndroidUtils. A test should confirm three cases: a result equal to MODE_ALLOWED returns early, any other value goes on to the toast, and a null result is logged and returns without a toast.